The nearby-stations scanner binding exposes its station list under a field name that no longer matches the layout's view id. It also offers no way to read back the empty-state LiveData once it has been set. Screens should be able to reach the list by the current id and query the bound empty state. Other screen bindings are being brought in line the same way.

The abstract NearbyStationsScannerBinding stores the RecyclerView in a public final field called stationList, which the constructor assigns. The nullable emptyStateLive is protected and can only be set, through the abstract setEmptyStateLive. The concrete binding currently overrides setEmptyState, which no longer matches the abstract name. It also still refers to stationList when clearing the tag and when setting visibility, so all of it has to move together. I am renaming the field to rvStationsNearby to follow the view id, rather than adding an alias. An alias would leave two names for one view.

I am keeping the constructor parameter name, because renaming it changes nothing for callers. I am adding a plain getter that returns the stored emptyStateLive, which may be null before anything is set. Any fragment still using stationList probably needs updating too. A test should check three things: that rvStationsNearby is the inflated RecyclerView, that getEmptyStateLive returns exactly what setEmptyStateLive received, including null, and that visibility updates follow the LiveData value.